The history screen's grouping code no longer matches the types it works with, so the screen cannot be built. The date-grouping holder is used as if it still took a type argument, and the history list field and the flat row list are typed inconsistently with how they are filled and handed on. The history page should build again and keep its current behaviour: records grouped by local day in order of first appearance, each group led by a date header row, with every record's add flag refreshed on each submit.

Today `submitHistoryGroups` collects records into `TimestampedItems<HistoryBean>` groups keyed by the local-midnight timestamp. It adds to an existing group's `items` directly, or creates a new group from `mutableListOf`. It then builds a flat `ArrayList<HistoryBean?>` in which each group gets a type 0 header whose `lastPlayTime` is the day start. The fragment keeps `historyItems` as `mutableListOf<Any>()`. The type argument on `TimestampedItems` no longer fits, which probably means the holder is now declared without a type parameter and its `items` is typed loosely. So neither the `add` call nor the loop over group items type-checks any more.

I will use `TimestampedItems` without a type argument and narrow `items` back to `ArrayList<HistoryBean>` wherever I add to it or read from it. For that cast to hold, every group has to be created here from an `arrayListOf<HistoryBean>()`, not from `mutableListOf`, so the runtime type is certain. Groups only ever come from this function, so the cast cannot fail. A generic wrapper would be the cleaner fix, but the holder's shape is set by the other code that shares it. I will also make the flat row list `ArrayList<Any>`: it mixes headers and records, never holds nulls, and probably goes to an adapter that takes `Any` rows. `historyItems` is only ever filled with records, so I will tighten it to `HistoryBean`. Anything that reads `historyItems` or the submitted list still needs a look to confirm these types fit.

Grouping stays a linear `find` over the groups, so its cost still grows with items times days, and empty input still yields no groups. A test should check several things. Records from the same day land under one header. Days appear in the order they are first seen, even when records interleave. Each header has type 0 and carries the day start in `lastPlayTime`. Each record's add flag reflects whether `NavigationManager` knows its file name.